Several screens, including the service tab, the news and position tabs and the forget-password flow, repeat the same hard-coded strings. These are the preference key for the warning title state, the Bundle keys used to pass results and errors from background network callbacks to the UI handler, and the name of the response body object in server JSON. Each screen has its own copy, so a typo or a future rename in one place silently breaks that screen while the rest keep working. These shared keys should be defined in one place and every screen should use them consistently, with no change in behaviour.

In ServiceFragment, onMyViewCreated reads the warning flag with SharedPreferencesUtil.getPrefBoolean using the literal "com.neusoft.gellyapp.common.Constants.warning". The handler reads its result and error strings from the message Bundle with the literals "...Constants.result" and "...Constants.error". The two helper methods that build those messages put values under the same literals. The user-info callback pulls "rspBody" out of the JSON before deserializing ReqUserInfor. The literals even name a Constants class, which suggests they were always meant to live there and were pasted as strings instead.

I'll route all of these through Constants: WARNING, RESULT, ERROR, and QUERRY for the response body key. QUERRY is an unclear name for "rspBody", but it is the one the other screens use, so I'm matching them rather than renaming. The important property is that the values stay identical to the current literals. Existing preferences written under the warning key must still be read after an upgrade. The producer and consumer of each Bundle key must agree. That part is actually safer after the change, because both sides refer to one symbol, so sendResultHandler and the handler's case 0 and case 1 can't drift apart. I'm not adding a separate key class per screen, because the existing Constants class is where the literal names already point.

The same edit is needed in NewsFragment, PositionFragment and ForgetPwdActivity, and probably in other screens that still use these literals. I'll grep the project for "com.neusoft.gellyapp.common.Constants." and for "rspBody" so no producer is left on a string while its consumer moves to the constant. NewsFragment also gets a page-size constant in place of "10", and that value needs to stay the same too.

A test should check that each Constants value equals its old literal string. That covers the warning preference key, the result and error Bundle keys, and "rspBody". A test should also check that a message sent through the error helper arrives in the handler with its text intact.